ImageLoadCallback is written against an interface named q_2 with a callback method named a, which says nothing about what it is or when it runs. It should use the image library's readable callback interface and method names, like the neighbouring callbacks and ImageLoadTask, while behaving exactly as before.

Today ImageLoadCallback implements q_2<Bitmap> and overrides a(Exception, Bitmap). If no bitmap arrives, it ignores the error and keeps the current picture. ImageLoadTask now builds the request through Ion.with(...).load(...).setLogging(...).asBitmap() and hands the callback to setCallback. The callback therefore has to be the FutureCallback<Bitmap> type that call expects. If this class stays on q_2 while the task and the other callbacks move, the code will probably not compile, or at least will mix two naming schemes. I could wrap the old interface in an adapter, but that only adds indirection. Implementing FutureCallback directly and renaming a to onCompleted keeps the class small and matches AvatarLoadCallback and ProfileImageCallback.

The body stays as it is, including the early return on a null bitmap, so the exception is still ignored when no bitmap arrives. A test should confirm two things: a completion with an exception and a null bitmap leaves the picture unchanged, and a non-null bitmap still updates it through the same path as before.